The commodity management screen and its sibling tabbed screens do not build. Their view bindings point at `R.ViewIds` rather than the standard `R.id`, and the commodity fragments now use a different view contract than this activity's fragment factory expects. The goal is for these screens to compile and bind their views again, with fragment and activity APIs named consistently.

`CommodityManageActivity` binds `menu_magic_indicator`, `menu_view_pager` and `add_goods` through `R.ViewIds`. The generated `_ViewBinding` class does the same. The same pattern appears across the other tabbed activities, and the standard generated resource class exposes these ids under `R.id`, so I am pointing every binding there. The binding class has to change in step with the annotations.

`createFragment` declares its local as `BaseMvpFragment<CommodityContract.View, CommodityPresenter>`. Fragments such as `CommodityUndercarriageFragment` now extend `BaseMvpFragment<CommodityContract.View2, …>` and implement `View2`, so assigning them to the old type fails. I am changing the generic argument rather than casting. That keeps every case in the switch under one contract, but I still need to check that `CommoditySaleFragment` and the other cases also use `View2`.

I am renaming `updateTitle` to `updateTabTitle` to say what it touches. Fragments that call it back into this activity must be updated too, and a search should confirm none are missed.

Past a clean build, a test should check that all three views bind without a missing-view error and that updating a tab title changes the right index of `titles`.